On the home screen's channel pager, every change to the adapter's data throws away and rebuilds every channel page. This happens even for pages whose channel never moved. Users lose their scroll position and loaded content, and the rebuild does extra work. After a channel edit, pages whose channel is still at the same place should be kept as they are. Only pages whose channel was moved, added or removed should be rebuilt.

Right now getItemPosition in HomePagerAdapter always returns POSITION_NONE. So on every notifyDataSetChanged the ViewPager drops every existing fragment and asks for it again. That's the usual trick for making a pager pick up new data, but it's heavy-handed. The root problem is that the adapter never remembers which channel a page was built for, so it can't tell a page that is still valid from a stale one. I'll record that when the page is created: override instantiateItem, call super, and store a "position/id" string for the returned object, built from the index and channelItems.get(position).get_id(). I'll keep these in a WeakHashMap so fragments that get destroyed don't pile up in it.

In getItemPosition I'll loop over the current items. If any index's "i/id" key equals the stored one, I return POSITION_UNCHANGED, otherwise POSITION_NONE. I match on place and id together, not on id alone. The fragment probably gets its arguments from the position it was created at, so a channel that merely moved should still be rebuilt. Pages the map has never seen get null, match nothing, and are rebuilt as before. A test should reorder, add and remove channels, then check that pages at an unchanged place keep the same fragment instance and that moved, added and removed channels get new or dropped pages.